Item clicks in the profile podcast list are reported to the analytics SDK through a short, unclearly named call (`a.f(view)`) whose purpose is not obvious from the code. Click tracking should go through the SDK's clearly named click-tracking entry point, consistently across the app, without changing what a tap does.

In `ProfilePodcastListAdapter`, each bound row's click listener first hands the view to `a.f(view)`, imported from `com.bytedance.applog.q`, and then calls `PodcastDetailActivity.open(itemView.context, item)`. The name `a.f` says nothing about what it does. The same hook is repeated across many adapters, dialogs and activities, in both Kotlin and Java, sometimes imported and sometimes fully qualified. I want every site to call `Tracker.onClick` from `com.bytedance.applog.tracker` instead. That name states the intent and probably matches the SDK's public click API. I still need to confirm it accepts a nullable `View`, because `DebouncedClickListener` passes `v: View?`.

I could keep `a` behind an import alias. That would leave the call just as opaque, so I swap the import and the call instead. This also keeps a bare `a` identifier from lingering. Order matters: tracking must still run before navigation, with the same `item`. The other files follow the same pattern. A test should check that a tap reports once and still opens the detail screen for the bound podcast.